The player view classes call helpers with names that hide what they do. Several shared helpers carry a trailing "2" (the progress timer start and stop, the start command, the player command, release). These names mean nothing. Worse, a private method named showVolumeController2 exists in several views, and in each one it does something unrelated to volume. In the Juke view it sends the "Add To My Juke" state to the speaker. This makes the code hard to read and easy to misuse. The names should say what each method does, and player behaviour must stay exactly the same.

Take the Juke player view. The "Add To My Juke" option works out isInJuke and passes it to showVolumeController2. Then it dismisses the options dialog. That private method only calls messageSender.setInMyJuke with the flag, so nothing on screen is shown or hidden, and no volume changes. The status and error handlers for codes like 20025, 20026, 20001, 20035 and the load-failure path call stopProgressTimer2. Code 20005 calls startProgressTimer2 when the now-playing item is playing. Selecting a queue item builds a SetPlayCpPlaylistTrack CpmCommand and sends it through startPlayerCommand2. onServiceConnected calls sendStartCommand2 only while playUdn is non-empty. This class overrides that method: it stops the progress timer, asks messageSender to start the player for playUdn, then clears playUdn.

None of this is broken at runtime. The trouble is the names. A "2" suffix tells a reader nothing. The same showVolumeController2 name stands for a different action in each view. In the Anghami panel it sends a like. In the SiriusXM view a comment says it sends the like request and disables the option. In the Qobuz view it takes a play-mode check. A reader who trusts the name will guess wrong about what the call does.

So I rename, and I change no behaviour. The shared helpers lose the suffix: stopProgressTimer, startProgressTimer, startPlayerCommand, sendStartCommand, and onRelease for the release hook. Each private showVolumeController2 gets a name for what it does in its own class. Here that is sendInMyJuke, because it sends the in-my-Juke state. I considered one shared base method with a general name, but the bodies really differ from class to class, so a shared name would keep the confusion alive. Each class gets its own name: sendLike in Anghami, sendLiked in SiriusXM, setPrevButtonVisible in Qobuz. The flag stays a plain boolean, and the order of calls around each call site stays as it is.

The renames cross class lines. sendStartCommand carries @Override, so the base player view probably declares it. The base class and every subclass have to change together. Otherwise the override stops matching, and because it carries @Override the view no longer compiles. The @Override annotation should catch a missed one at compile time, and the same goes for onRelease in the Anghami panel. stopProgressTimer, startProgressTimer and startPlayerCommand are probably inherited too. I still need to check that the base class has no method with the new names already, or the rename could quietly collide. I also need a search of the whole project for the old names, since other player views and callers outside this group probably use them.

Comments matter here as well. The onServiceConnected comments in the Juke, Qobuz and SiriusXM views name sendStartCommand2 as the method that clears playUdn. The SiriusXM favorite comment names showVolumeController2 as the method that disabled the option. If those stay as they are, they will point at methods that no longer exist, so I update them with the code.

For tests, the main check is that everything compiles and every override still binds. After that, a few behaviour checks are worth pinning down. When onServiceConnected runs with a non-empty playUdn, the view sends start once and clears playUdn, and a second connect sends nothing. The "Add To My Juke" option passes the computed flag to messageSender.setInMyJuke and dismisses the dialog. Status code 20025 stops the progress timer and puts the cleared marker on the current song's trackId. Code 20005 restarts the timer only when the now-playing item is playing.